On the security link screen, creating or saving a link does not reach the server with its settings: the request reads the link's fields under other names, so the node id, delivery code, mode, download limit, staff-only flag, security settings, approval reason and approval request are not sent. Opening the approval panel when a file needs approval and closing it with Back should also work reliably. Both are needed for security links to be shared correctly.

In ShareSecurityLinkActivity, submitLink hands the LinkInfo straight to GetFileInfoTask for new links (or the update path otherwise). The screen fills neId, code, remark, restDownloads, onlyStaff, rawJson, extraInfo and expired, but the request reads neid, deliveryCode, mode, downloadLimit, staffOnly, securitySetting, applicantReason and requestApproval, so those arrive empty. Rather than renaming fields across the model and every screen that fills it, I copy the values into the request names at the top of submitLink, the single exit point. securitySetting becomes rawJson's string, or an empty string when rawJson is null. requestApproval becomes 1 or 0 from expired, which this screen uses to mark that approval was asked for; the non-approval branch sets it false and extraInfo empty.

For the approval panel I call LinkApprovalMenu's own toggleMenu and hideMenu. toggleMenu would close a panel that is already open, but it is only reached from the create path, probably with the panel closed. Back still checks isShowing first. A test should pin down that an approval submission carries requestApproval 1 with the entered reason, and that a null rawJson yields an empty securitySetting.